When a building purchase's end time has already passed (for example, before the list refreshes or when server time runs slightly ahead), the properties list shows a negative countdown such as "-1 min, -5 sec". Expired timers should read zero instead of going negative.

In the properties adapter, when a trade/construction entry (tc) is in progress, I compute left as tc.endTime minus ServerTimeManager's current time and format it as whole minutes plus leftover seconds. Nothing stops left from going below zero once endTime is reached, so TimeUnit's conversions yield negative minutes and seconds and the label shows nonsense until the row is rebuilt. Flooring left at zero with Math.max(0L, ...) is the smallest fix that keeps the existing format string and arithmetic intact; an expired timer simply reads "0 min, 0 sec".

The same pattern lives in the business, production and resource adapters, so they need the same clamp. In the production and resource adapters the subtraction is also repeated inline three times per label, which I'll collapse into a single local. A test should pin down that an endTime in the past formats as zero, and that a positive value like 125000 ms still gives "2 min, 5 sec".